Three request paths in the memory service misbehave. First, when a batch get lists the same memory ID more than once, only one position gets the memory; the others come back with an internal error. Every position should get the memory. Second, when memory retrieval fails space validation (a bad ID, a missing space, a denied permission, a bad filter or a database error), the error is sent but the call keeps going. It should stop at the first error. Third, a post-processor's buffered original results can be withheld even though the processor sent nothing.

I start with batchGet. Results go into an array by request position, and the lookup map memoryIdToPos keeps only one position for each ID. When an ID appears twice, the loaded memory fills the recorded position and the other slot stays null. The fallback loop then turns that slot into an INTERNAL status meant for "shouldn't happen" cases. A repeated ID is an ordinary request, so it needs no error. In that loop, when a slot is null, I parse request.getMemoryIds(i) again with UuidUtil.fromProtoBytes, find the kept position, and copy its result if one exists. I copy the result rather than give the map a list of positions per ID, because that keeps the main fill path as it is. If the ID does not parse, or the kept position is also null, the existing INTERNAL fallback still applies.

Next is retrieval. validateAndFilterSpaces calls responseObserver.onError for each kind of failure and then uses continue, so it moves on to later spaces. It can call onError again for another bad space and finally returns whatever spaces passed. The caller then runs performMemoryRetrieval on a stream that is already closed with an error, so retrieval output could go to a finished observer. The database-error catch has the same problem: it reports UNAVAILABLE and then falls through to return the partial list. I change each failure branch to return an empty list right after onError, including the catch. The caller treats an empty list as "already terminated" and returns. I use the empty list as the signal instead of changing the return type because the caller then needs only one emptiness check. I also reword the filter comment, since a bad filter now rejects the whole request instead of dropping one space.

That signal depends on one assumption: an empty list must only come from a failure. I still need to check whether a request with no space keys, or one where every space is filtered out without an error, can reach this point. If it can, such a call would return without ever completing. So I need to confirm that valid requests always produce at least one space, or find that case and handle it.

Third is the post-processor block. The processor receives the shared writer, and the finally block flushes the buffered original stage only when the processor has not flushed it and writer.hasEmittedEvents() is false. Because that writer is shared, the check probably counts events sent before the processor ran. That would hold back the original stage even when the processor itself sent nothing. I give the processor its own StreamHelper over the same responseObserver. I pass it to the processor and use it in the catch that reports CONFIGURATION_ERROR, so the finally check covers only the processor's own output. An exception report also counts as output, so the original stage stays unsent in that case, which matches what the comment describes.

Other StreamHelper instances wrap the same observer. I should confirm that StreamHelper keeps no state that two instances could disagree on, such as sequence numbers or a completed flag. If it does, this split needs more care.

For tests, a batch get with the same ID twice should return a memory at both positions, not an error. For retrieval, a request with one valid space and one nonexistent space should give exactly one NOT_FOUND and no retrieval output. A bad filter should give INVALID_ARGUMENT. A post-processor that emits nothing should still let the original retrieval events through.